The food bank donation fragment is very hard to read and maintain. Its lifecycle methods, resource and activity lookups, receipt-drawing helpers and the background print pipeline are all reached through short names whose meaning is unclear. The fragment should read like an ordinary Android fragment: standard lifecycle overrides that call through to the superclass, the usual resource and activity accessors, descriptively named helpers, and a plain RxJava chain for printing. The form, spinner contents and order, receipt layout and printing behaviour must stay exactly as they are. The sibling donation screens get the same treatment.

Today the fragment overrides methods called I, J and R. Judging by their bodies, they act as view creation, view teardown and fragment destruction. The teardown methods set a field D to true directly rather than calling a superclass method. The class fetches strings through w() and the host through i(). It fills the spinner through c.a.a.a.a_2.P, and it draws most receipt lines through further static calls named Q, U, y, u, h, g and R on that same class. The print job is wrapped with h.a_2.b and then chained through e, c and d. Each of these works, but nobody can tell from the call site what it does. A lifecycle override with an unreadable name is also easy to break without noticing.

I want the standard framework names. The three overrides become onCreateView, onDestroyView and onDestroy. The teardown overrides call super.onDestroyView() and super.onDestroy() instead of writing to D themselves. I expect the superclass calls to set the same internal "called" flag, but I still need to confirm that the flag D really is that. i() becomes getActivity() and w() becomes getResources(). The spinner population and receipt drawing go through the existing utility class that DonationFragment already imports, app.util.ActivityUtils. There they read as addResourceString, setBitmapWithWidth, appendAndWrite, appendWriteNewBuilder, writeAndNewBuilder, writeKeyThenConcat, writeThenConcat and drawDeviceInfo. I will confirm that each of these matches the helper it replaces, argument by argument. The nested receipt calls depend on string concatenation order and y positions, so a mismatch would quietly garble the receipt.

I could instead inline those helpers as plain renderer and StringBuilder calls. That would be the most readable option. But the same helpers are shared with the other donation fragments, which change in the same way, and inlining them in one place only invites drift. Naming them once in the shared utility keeps one source of truth.

For printing, the chain becomes Observable.fromCallable(new PrintBitmapTask(this, newBitmap)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and finally subscribe(new PrintDoneListener(this)). The comment says the 12 second wait in PrintBitmapTask must stay off the screen thread, and Schedulers.io() is already used there. What needs care is that the old observe-side scheduler is probably the Android main thread. PrintDoneListener dismisses a dialog, which has to happen there. I also need to check that PrintBitmapTask is a Callable, so that fromCallable fits the way the old wrapping call used it.

A few edge cases need thought. getActivity() can return null late in teardown. The unbind and unregister calls already sit in try/catch blocks that catch Exception, so that case stays logged and not fatal. The canvas height of 520 and the last line at y 505 must stay as they are. The spinner order matters as well, because the selected item's text is printed, so the ten resource adds and the final et3am_shahry entry must keep their sequence. EgyptDonationFragment and DonationFragment need the same renames, including g becoming getArguments() in DonationFragment, and the Rx imports have to be added wherever the new chain is used.

A test should check several things. The spinner lists the eleven items in their current order. Tearing down the fragment without a bound service or registered receiver does not crash. A print runs PrintBitmapTask off the main thread and delivers the result to PrintDoneListener on the main thread. The rendered receipt bitmap keeps the same width source, height and line content.